On the change-password screen, after typing a new or old password, pressing back shows a "Discard changes?" dialog. Tapping "Keep editing" does nothing: the dialog stays open, and the user cannot return to the form without discarding their input. "Keep editing" should close the dialog and leave the user on the screen with their text intact.

In ChangePasswordScreenContent, the discard dialog's onNegativeClick calls setDiscardDialogVisible(true). That is the handler behind "Keep editing", so tapping it re-asserts that the dialog is visible instead of dismissing it. The fix is to pass false. I'm not adding a separate dismiss path. The remembered lambda already holds the right setter and only the argument is wrong. The positive "discard" branch and the back handler that opens the dialog probably need no change, but I'll confirm they still behave as before.

To pin this down, I'm extending the existing change-password flow in AccountSettingsTest. After typing into the first field, it presses back through main.onBackPressedDispatcher and waits for "Discard changes?". The dialog lives in a separate window, so I read and click it through ComposeWindows from the account settings package. The test taps "Keep editing" and then asserts that the dialog text is gone while "Old password" is still present. It then finishes the save, which checks that the typed first value survived.